The font model keeps each font's download URL in a field called `style`. The code only works that way because of a comment saying "url is stored in style", and anyone reading it is misled. The field's name should say it holds the URL, and every reader and writer should keep working as before.

Today `FontInfo` has a public `style` string. `FontListResponse` fills it from the JSON "url" key, with a comment explaining the reuse. `FontSubmitTask` passes it to `URI.create` to fetch the font. Nothing treats it as a style. The name is simply wrong, and that invites misuse. I could add a separate `url` field and leave `style` in place, but then both would be read and written and they could drift apart. Renaming the field outright is cleaner. The default constructor sets it to "". The private built-in constructor leaves it null, and its doc comment has to say url instead of style.

Because the field is public, every reference has to change at once: the parser assignment and the `URI.create` call, and probably other uses that still need a search. The null case for built-in fonts remains. `URI.create(null)` probably throws a NullPointerException, which the existing IllegalArgumentException catch does not handle, so that is worth checking. A test should confirm that the parsed "url" ends up in `url` and is the value used for the submit URI.